When a page (documents, folders, contacts, a contact, the organisation page, about, or a comment list) is opened or returned to while the device is offline, the screen does not reliably show the network alert, and its pull-to-refresh spinner can keep turning forever. Offline screens should show the usual network alert and leave no spinner running, so the user isn't left staring at an endless load.

The shared test base, AppTestCase, already has helpers like waitForText, screen(activity) and the toast checks, but no way to state "this page handled being offline". Each test would otherwise repeat the toast comparison against R.string.network_alert_content and then hunt for a refresh indicator by its own ID, which differs per fragment. I want one helper, assertOfflineScreen, used by the organisation, folders/documents, contacts and comments tests. It takes the current screen's root view, checks that the latest toast is the network alert and resets ShadowToast so the next call can't pass on a stale toast. It then idles the main looper so posted callbacks run, and asserts that nothing is refreshing.

To stay independent of layout IDs, I walk the view tree recursively. Any SwipeRefreshLayout whose isRefreshing() is true counts as "spinner turning". I check the view before descending, so nested groups work. The idle has to happen before the spinner check, since a fragment may stop refreshing in a posted runnable. The tests should pin down every offline page, including going back with onBackPressed. The fragments themselves still need fixing so each one toasts and clears its refresh state when there is no network.